The search-user follow callback still calls opaque single-letter methods on the event bus and on the follow-switch animation view, which makes it hard to read and review. Switch these calls to the descriptive method names, so the code reads the same as the other follow callbacks that are being converted alongside it, with behavior unchanged.

When a follow or unfollow request succeeds, the callback flips item.userInfo.isFollow, redraws the row, and posts a TimedFlag on the event bus so other screens can update. It does that through EventBus.b().b(...). After either outcome it hides lav_followSwitch and calls i() on it before showing iv_follow again. I read b() as fetching the shared bus instance, b(obj) as posting, and i() as stopping the animation. In FeedListAdapter, i() and j() sit beside each other in a way that only fits cancel and play. So I rename them to EventBus.getDefault().post(...) and lav_followSwitch.cancelAnimation(). The sibling follow callbacks get the same post and cancelAnimation edits.

Nothing else in the flow moves. The flip on success, the failure branch that reads the old isFollow state, and the visibility order all stay as they are. Some calls are still short names, such as register c, unregister d, and the adapter's EventBus.getDefault().b on the cancel event, so other files still need a look. A test should check that a successful toggle posts exactly one TimedFlag with the uid and the new follow state. On both success and failure it should check that the switch animation is cancelled and hidden and that iv_follow is visible.